A company whose verification is not done yet cannot finish it from the account tab. The verify row there does open the company verification screen, but the screen does not let the company add a document and send it for review the way it should. Opening the screen from the account tab should allow picking and submitting a document, and the status should then show as under review.

In AccountFragment, the verify row checks `accountInfo.careers` against `Careers.NO.value`. If it matches, it launches `CompanyVerifyActivity.newIntent(requireContext(), true)`. Any other value shows the `company_have_checked_in` toast instead. So the screen does open, but the boolean passed in probably sets it up for a mode that a not-verified company should not get from here. I still need to look at what `newIntent`'s second parameter controls and at what the other callers pass. Passing `false` is the smallest fix. It keeps the careers gate and the toast branch as they are, and it avoids adding a new mode or touching the activity itself.

The test should go through the real path, not build the intent by hand. It sets careers to "no" and the verify status to "1", logs in, and switches MainActivity to the fourth menu. Then it clicks the `main` view inside `account_menu_row2` and starts the activity from the intent that was captured. It waits for the title "尚未驗證" and checks that `emptyView` is visible. Next it picks "license.png", taps `submitButton`, and waits for the title to change to "驗證審核中". Because the intent comes from the fragment, the test would catch a regression in the flag.